The parameter names of the extension that turns a HotTopic into a SpecialReport are misleading. The first value is a view or layout type rather than a size, and the last is the item's position in the list rather than a rank. Callers misread what to pass. The names should say what the values actually are, and behaviour should stay exactly the same.

HotTopic.toSpecialReport takes three arguments. It passes the first straight through as the first SpecialReport constructor argument, passes textSize on, and uses the last as articlePosition. Null iconUrl, title and apiType become empty strings, a fixed -1 is passed, and the theme comes from screenTheme.name. The names specialReportSize and rank suggest a dimension and a ranking. In practice the first picks the report variant and the last is just where the item sits, which is why the function writes it into articlePosition. I'll rename them to type and index and leave the body logic alone.

Callers probably pass these arguments by position. If any pass them by name, specialReportSize= or rank= would stop compiling, so I need to search for named-argument call sites and update them. Nothing in the mapping changes, so existing mapper tests should pass as they are. A useful test still checks that type and index end up in the first constructor slot and in articlePosition.